The panel handlers and views call unclear helpers on `c2.d_2` (`g`, `c`, `p`) for null checks, equality and uninitialized-property errors. Readers cannot tell what these do. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

In MenuPanelHandler, the sticker branch fetches the UiStateMenu. It null-checks it with `d_2.g(stickerMenuState, "menuState")`. It then compares `stickerMenuState.z().j` against the panel's class with `d_2.c`, and calls `saveLocalState()` when they match. From how they are used, `g` is probably a parameter null check, `c` a null-tolerant equals, and `p` the thrower for a lateinit property that was never set. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those names says what each call does, which renaming `d_2`'s methods would not. I still need to confirm the two sets really behave the same, most of all that `c` handles null the way `areEqual` does.

The same replacement is needed everywhere `c2.d_2` is used. That covers PanelVisibilityCallback, EditorCall, OptionPanelHandler, RalteVexIntent, ImageResultHandler, ErrorDialogView, StackTraceLogger, ColorPipetteAnimatorListener and EditorPreview. EditorCall also uses `m9.x_2.a`, which looks like it should become `Reflection.getOrCreateKotlinClass`. Comments that name `d_2.p` should be updated to match. After that, a search should show no imports of `c2.d_2` left. A test should check two things. The sticker panel still saves its local state only when the current menu entry's class equals the panel class. A null menu state still throws with the message "menuState".